NavigationEffect, the coroutine effect that forwards a pending feed event to the navigator and then clears it in the session, is hard to read and maintain. Its base class, interface, field and parameter types and overridden methods all carry short, unclear names, so nobody can tell at a glance that it is an ordinary two-argument suspend lambda holding a Compose mutable state. I want it written in terms of the standard Kotlin coroutine and Compose runtime types and method names, consistent with the sibling coroutine classes getting the same treatment, with no change in behaviour.

Today NavigationEffect extends v6.i_2 and implements D6.e_2. It holds a RouteNavigator, an AccountSession and a W.Z_2 called pendingAction. Its i method builds a fresh copy through p, runs that copy's r with the unit value and returns unit. The r method reads pendingAction's value as a FeedEvent and returns unit at once if it is null. Otherwise, per the class comment, it hands the event to the navigator and clears it in the session. It also reads GlassButtonContent.localState into a W0_2 local, which is why W.W0_2 is imported.

The problem is purely readability. These names hide a standard shape: a SuspendLambda implementing Function2, built with arity 2 and a Continuation, keeping a MutableState. It has the usual invoke, create and invokeSuspend trio, plus COROUTINE_SUSPENDED from CoroutineSingletons, Unit as the result, a CoroutineScope receiver and a ProvidableCompositionLocal. ResetFlagSuspend, PickerLoadJob and PostFlowCoroutine follow the same pattern, so I am renaming them together for consistency. I will spell the types fully qualified and drop the W.W0_2 import rather than add imports. That keeps the header from growing and avoids any clash with names that still exist in this package.

The risky part is that the overrides must line up with what the superclass really declares. Once i, p and r become invoke, create and invokeSuspend, the body of invoke still calls p(...) and effect.r(unit). The unit value still comes from o6.C_2.a, now typed as kotlin.Unit, and h3.r_2.J(result) stays as is. Each of these needs a look to confirm it still resolves and type-checks against the renamed methods and types. The cast of the scope argument changes from P6.B_2 to CoroutineScope, and create must keep passing the same channel, viewModel and pendingAction to the new instance. The rest of invokeSuspend, including the forwarding and clearing, is not meant to change.

A test should pin down that behaviour is untouched. With pendingAction holding null, invoke returns unit and neither the navigator nor the session sees any call. With a FeedEvent present, it is forwarded to the navigator and then cleared in the session. Calling create twice should give distinct instances that share the same channel, viewModel and state.